ItemView skips applying a white button text colour by comparing btnTextColor with a bare -1. The check relies on a comment to explain that -1 is opaque white. The comparison should say plainly that white means "keep the layout's colour", so readers needn't decode a magic number.

Right now ItemView applies btnTextColor to btnView only when the value is not -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. White, including the default used when the view is built in code, is treated as "leave the layout's button text colour alone." The behaviour is correct, but the intent lives in the comment rather than in the code. I'll compare against Color.WHITE instead. It is the same int value, so nothing changes at runtime, and the comment no longer needs to explain the number.

This is the same cleanup as elsewhere in this batch, where literal service names, toast durations and unit codes become named constants. I need to check that android.graphics.Color is imported in this file. One edge case stays as it is: a caller who really wants white button text still gets the layout colour. A test should confirm that white leaves the layout colour in place and that any other colour, for example black, is applied.